The room session setup does not line up with the real LiveKit and dependency-injection APIs it depends on. When it builds the leave signal, it names the disconnect reason and leave action through short local names instead of the generated LiveKit protobuf enums. Several fixed objects are also wrapped in instance providers by calling a constructor directly, not through the provider's normal entry point. Neither matches the library code the rest of the project uses. I want the session to build against the actual library types so that it compiles cleanly and still sends a client-initiated disconnect leave request.

RoomSession wires a large provider graph by hand and later, on leave, fills in a LivekitRtc.LeaveRequest through the protobuf-lite builder. The leave path calls copyOnWrite before each mutation, sets the reason to ProtoLeaveReason.CLIENT_INITIATED and the action to LeaveAction.DISCONNECT, then builds the request and attaches it to the SignalRequest with setLeave. The graph setup wraps five existing objects in InstanceProvider by calling its constructor: the app context, the transport factory holder, the participant creator, the publisher creator, and the track creator.

The trouble is naming. ProtoLeaveReason and LeaveAction are not the names the generated LiveKit protobuf code uses. setReason on LeaveRequest takes LivekitModels.DisconnectReason, and the action enum is nested as LivekitRtc.LeaveRequest.Action. The file already imports LivekitRtc but not LivekitModels. Calling the InstanceProvider constructor directly probably fails to compile as well, because the usual shape for that kind of provider is a static of factory with the constructor kept private. The same cleanup is underway elsewhere in the project: classes that implemented a local Action interface now implement kotlin.jvm.functions.Function0, and UnitValue.INSTANCE is becoming kotlin.Unit.INSTANCE. This file is one part of moving everything onto the real library types.

I'll use the fully qualified enum references and import LivekitModels, rather than adding typealiases named ProtoLeaveReason and LeaveAction. Aliases would keep the call sites short, but they would hide which generated message each enum belongs to, and that is the confusion I'm trying to remove. For the providers, switching every construction site to InstanceProvider.of costs nothing. It also keeps any null check or wrapping the factory does, which a direct constructor call would skip.

The values themselves do not change. The leave request still says client-initiated with a disconnect action. The copyOnWrite calls stay in front of each setter, because the comment about protobuf-lite builders sharing instances with an earlier build() still applies. The participantFactoryDelegate logic also stays as it is: the delegate starts empty, the check fails if it is already set, and then it is assigned the participant creator's instance provider. The only difference is that the provider is now obtained through of. I should check that of returns a provider that keeps hold of the exact instance passed in. If it does, anything reading through the delegate still reaches the same ParticipantCreator.

Other files also need work. Every reference to the local Action type has to become Function0, including fields, constructor parameters and StateRegistry's registerProvider. Every UnitValue.INSTANCE return has to become Unit.INSTANCE. Any remaining uses of ProtoLeaveReason, LeaveAction, or the bare InstanceProvider constructor should be found across the project so that nothing still points at the old names.

A test should build the leave SignalRequest and assert three things: the nested LeaveRequest has reason LivekitModels.DisconnectReason.CLIENT_INITIATED, its action is LivekitRtc.LeaveRequest.Action.DISCONNECT, and a request built earlier from the same builder is not changed by the later mutations. A second check should construct RoomSession twice, or reuse its graph, and confirm that the delegate-already-set guard still throws. A third should confirm that each of these instance providers hands back the exact object it was given.